The full favourites table schema, with pronunciation, part of speech, synonyms and antonyms, is repeated in several screens so that whichever screen opens first creates the complete table. This copying is fragile. The complete table should exist at app start, before any screen reads it, including when a push notification opens a screen before home.

Today FavoriteWords, HistoryWords, WordsDetail and NotificationWordActivity each run a CREATE TABLE IF NOT EXISTS favorite with the ten-column schema. FavoriteWords, HistoryWords and WordsDetail then also run the older six-column statement. Only the first statement ever takes effect, so the full schema wins only because every screen copies it ahead of the short one. If anyone reorders or drops one of these statements, a fresh install could end up with a six-column table, and later reads of columns such as pronunciation would find nothing.

I'm moving the single full-schema creation into AnalyticsApplication.onCreate. That runs before any activity, including one opened by a push, so every entry point is covered in one place. I'm leaving the six-column statements in the screens; against an existing table they do nothing. NotificationWordActivity still needs its tips_master creation, and its comment should now mention only that table. The test should stop dropping the table before each screen opens, because the application creates it once. Starting from a fresh install, opening WordsDetail or FavoriteWords first should give exactly 10 columns.